On the hot-start splash screen, two problems show up. The countdown timer that starts first is replaced by a second one without being stopped, so the first can keep running and fire after the second has taken over. The ad-loading coroutine also keeps acting on the loaded ad after the activity has been destroyed. The splash should run exactly one timer, and it should not touch a finished activity.

Today `initTimerAndStart` builds a new `CountdownHelper` and assigns it to `mTimerHelper` without touching the old one. It runs twice: once from `initMaster` with false, which is a plain 10000L timer, and again from the location callback with true, which counts down `getAssc2()` seconds. So the first timer is orphaned but still running, and it can probably still drive navigation or a callback on its own schedule. The fix belongs inside `initTimerAndStart`. Calling `cancel()` and `release()` on any existing helper before replacing it covers every caller, instead of relying on each call site to remember. The null-safe calls handle the first call, when nothing exists yet. The comment at the location callback should say it cancels the earlier timer rather than "in place of" it.

Separately, `ZyyAdLoader.loadAd` suspends inside `launch`. If the user leaves while it is loading, the `pojo.apply` block then works on a destroyed activity. I'll check `lifecycle.currentState == Lifecycle.State.DESTROYED` right after the load and return. I still store `loadZyyAdPojo` first, so any cleanup elsewhere can still see it. A test should confirm only one timer callback fires after both calls. It should also confirm that finishing the activity mid-load skips the ad handling.